Some network-facing domain models live under the common domain packages, while the legacy networking code is now kept separately. OutstandingMeterReading, OrderStatusOrder and Bank, along with related types such as Tip and CreateTransactionResponse, belong with that legacy network code. They should move there, and their consumers in common should keep compiling against the new home.

This file imports OutstandingMeterReading, OrderStatusOrder and Bank from the common domain packages, meterreadings, order and payment. Those types are moving into the networkcore legacy domain package and keep their subpackage names, so each import has to point at the same class in its new package. Neighbours stay where they are: UnsubmittedMeterData, Profile, ProfileAccount, PushMessagePreferences and the cache and energyradar types still come from common, and I only touch the three moved types. I'm not adding typealiases or re-exports in the old packages. A clean move means every call site names the new location, and no stale duplicate sticks around.

The same edit repeats across the cyritia API files and the other domain file for Bank, OrderStatusOrder, OutstandingMeterReading, Tip and CreateTransactionResponse. PaymentEnum and CreateTransactionBody stay in common, so a single file's payment imports can now mix the two packages. No behaviour changes. A full compile of the shared module is the real check, because any missed import fails to resolve. Serialization names should probably stay as they are, but that is worth a look.